The data-binding implementation classes compare against and notify hard-coded numeric variable ids such as 176, 342 and 148. When the variable ids are renumbered, these numbers go stale. Bindings then fail to set their variables or notify the wrong property. Each binding should follow the current id for its named variable.

Right now FragmentPromotionAuditHeaderBindingImpl checks `176 == variableId` in setVariable before calling setModel. setModel marks dirty flag 0x1L, calls notifyPropertyChanged(176), then requestRebind. The only link between 176 and "model" is a comment. If the variable ids are ever reassigned, setVariable probably returns false for the real model id, and the notification goes to an unrelated property. Siblings have the same problem: 342 for viewModel, 148 for item, 115 for group, 193 for offerModel, 312 for tinyType.

I'll use the named constants from com.albenex.kdslite2.BR, which means adding that import where it is missing. I prefer this to renumbering the literals, because renumbering would only break again on the next reassignment. The constant must be the same in the comparison and in the notify call. The comments that cite 176, 148 or 115 could then read oddly, and still need a look. A test should pin down two things. setVariable(BR.model, model) returns true and stores the model. Any other id returns false.